On the login screen, tapping the privacy-policy text next to the consent checkbox opens the registration flow instead of the policy itself. Users should see the privacy policy in a read-only view, without the accept button, and stay able to return to login.

In LoginActivity's onClick, the R.id.text_privacy case calls gotoRegister(), exactly like R.id.text_register. That is probably a copy-paste slip, so the policy link is effectively a second register button. PrivacyActivity already exists and takes a PARAM_SHOW_BUTTON extra. I plan to start it explicitly with that extra set to false, because from login the user is only reading the policy. Consent is given through the check_policy checkbox here, so an accept button would be confusing. LoginActivity should not finish, so going back returns to the login form with its state intact.

In SignUpTest, after the checkbox is ticked, I'll click text_privacy and capture the started intent. The test should check that the target class is PrivacyActivity, that PARAM_SHOW_BUTTON is false (read with a default of true, so a missing extra fails), and that login is not finishing. The rest of the sign-up flow then continues from the same activity.